When storage permission has not been granted, tapping Start or My Creation on the start screen only shows the "Allow Permission First !" toast. The app never asks for the permission, so a user on a fresh install has no obvious way forward except digging through system settings. Instead, tapping these buttons should bring up the system permission prompt. If the user allows, the app should carry on to the Home or My Creation screen straight away. If the user refuses, the toast should still appear and the app should stay on the start screen.

Right now the start screen's handlers for dStart and dMyCreation probably just check whether the storage permissions are held. If they are not, they toast and stop. The existing test matches that. It taps Start without permission, expects the toast, then taps My Creation and expects no started activity. It then grants access behind the screen's back with Device.setUp(true) before checking that Home opens. The screen never asks the user for anything, and that is the real gap.

The fix belongs in the activity, which is another file. When a button is tapped and permissions are missing, it should request them through the platform's runtime permission request and remember which button was tapped. In the result callback it should either open the target screen or show the existing toast. I want the test to drive the real request, not fake a grant. Under Robolectric, a permission request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. So a small helper can pull that intent and check that the requested names match the screen's PERMISSIONS array. It then feeds back a result carrying the names and an all-granted or all-denied array. On allow it also grants the permissions on the shadow application, so later permission checks agree with what the user chose. This replaces the Device.setUp(true) shortcut.

The denial path is the main edge case. The toast must still say "Allow Permission First !" and nothing else should be started afterwards. After the user allows, a later tap on My Creation should open MyCreationActivity directly, with no second permission request, because the permission is already held. The test pins this by expecting MyCreationActivity as the very next started activity.

The test now asks first on Start and drops the earlier My Creation tap made before the grant. The My Creation denial path is therefore not covered. Adding it separately is probably worth doing. The activity also needs its permission list visible to the test as PERMISSIONS.